Two problems on the settings screen. First, logging out does not end the IM (NetEase) session, so the client stays signed in to chat after the user leaves. Second, the anchor's introduction is never shown or kept when their profile loads. Logout should end the IM session, and the introduction should load like the name, avatar and background.

In the logout branch of SetActivity's onClick, UserInfo.clear() runs before the IM check. That check calls IM.logout() only if UserInfo.getImAccount() is non-empty and NIMClient.getStatus() is LOGINED. Clearing first probably empties the stored IM account, so the condition almost never passes and the IM session is left open. I keep the guard as it is and move the clear after it, so the account is read while it still exists. After that come app.exit() and Yiyi.start(), unchanged. If the user had no IM account or the client is not LOGINED, logout is still skipped, which is fine.

When the profile loads, name, avatar and bg read liveManName, liveManImg and liveManBackImg, but introduction reads an empty key. It probably always comes back blank. The save path in Api puts the text under liveManInfo, so I read that key. That request also needs to move from GET to POST, since it carries image files. A test should check that logout calls the IM logout while LOGINED, and that the introduction from liveManInfo shows up on the screen.